The fragments, starting with the moment detail screen, override lifecycle callbacks and call the framework, Joda-Time, the date-picker, tooltip, logging, analytics and EventBus libraries through short, meaningless names such as b, d, t(), v(), s(), c_2 and j.c. Nobody can tell what is being called, and the code does not line up with the real APIs of those dependencies. The detail fragment and its sibling fragments should use the real, descriptive framework and library names, with the date-picking, tooltip, period and image-request behaviour left as it is today.

Right now the detail fragment overrides b(Bundle) and d(Bundle) as its creation and post-activity-creation hooks. It reaches the host through t() and s(), resources through v(), strings through b(int), and logs through j.c. Dates are typed as c_2, and their fields are read through K(), J() and F(). The tooltip is built from a chain of a(...) and c(...) calls, and the lunar conversion goes through cn.a.a.a.a.f.b. EventBus calls are written as a().d(...), and analytics as com.umeng.a.d.c. The behaviour works in principle, but none of these names says what it does, and the class comment about setMoment even refers to "d()".

I read each call by its role and map it to the real API. b/d overrides are onCreate and onActivityCreated. t() is getActivity(), s() is getContext(), v() is getResources(), and b(int) is getString. K/J/F on a DateTime are getYear, getMonthOfYear and getDayOfMonth, and c_2 is org.joda.time.DateTime. The tooltip chain becomes ViewTooltip.on(...).autoHide(false, 1000L).corner(30).position(BOTTOM).text(...).clickToHide(true).show(). The picker types become SingleColorTheme, DatePicker with setDate and OnDatePickedListener.onDatePicked, and DPMode.SINGLE. The lunar conversion becomes LunarSolarConverter.solarToLunar, logging becomes Logger.d, EventBus becomes getDefault().register/post, and analytics becomes MobclickAgent.onEvent. I keep the fully qualified names for the picker and tooltip classes inline, as the code already does, so the imports stay small. I stay with a careful name-for-name mapping rather than reworking the picker flow, because the goal is readability without behaviour drift.

One spot needs more care than a rename. The picked string is parsed with DateUtils.parseDateFlexible today, and I want DateUtils.parseDate there. I still need to check that parseDate exists with that name and accepts the string format the date picker returns. If it is stricter, a picked date could fail to parse. The non-Chinese branch is simpler: it builds the date through DateParser.createDate with month + 1 and seeds DatePickerDialog with getMonthOfYear() - 1, so the 0-based month handling stays exactly as it is.

This cannot be done in one file alone. BaseFragment defines the onCreate that registers the fragment on EventBus and creates the SnackBar, preferences and progress dialog. If the subclasses override onCreate while the base still overrides b, the super calls and @Override annotations will not line up. So BaseFragment, MomentCardsFragment and MomentListFragment change together. MomentListFragment's O()/Q() become onResume/onDetach, and the material-list listener becomes RecyclerItemClickListener.OnItemClickListener with card.getTag() and getProvider(). Other callers of getSelectedDate now receive DateTime and probably need the same type. The javadoc on the class should name onActivityCreated.

On edge cases, the behaviour is deliberately unchanged. The tip shows only once and only for Chinese locales, with the flag written right after it appears. periodCases is still reloaded from period_cases on each refresh. Value 0 from the cycle dialog still means no period. The image pick still requires mounted storage and posts Event 10. refreshView still reads moment without a null check, so setMoment must still come before onActivityCreated. I am not touching that here.

A test should confirm that the lifecycle overrides are really invoked, so that refreshView runs after the activity is created and BaseFragment registers with EventBus. It should check that a picked solar string yields both solarDate and its lunar counterpart, and that getSelectedDate returns the lunar one only when the picked type is lunar. It should check that the platform dialog is seeded with the stored month minus one. It should also check that the pick-date tip flag is set after the first show.